Several private methods in the splash screen activity have names that misdescribe what they do, which makes the start-up flow hard to follow. One that reads connectivity is named as if it checks a server. One that always starts the splash sequence is named as if it might not. A boolean that reports whether this is the app's first launch is named like a navigation action. Rename these so each name says what the method actually does, with no change to behaviour.

Right now onStart calls shouldCheckServer. That method reads connectivity once from ConnectivityManager before waiting on the billing helper, then passes the result on to onNetworkChecked. When connected, onNetworkChecked calls navigateToSplashIfNeeded. That method has no condition: it records launchStartTime and carries on. Separately, navigateToSplash returns true until the FIRST_APP_LAUNCHED flag is set in SecurePrefs, and the Telkomsel status callback uses it to send the first-launch event. None of these names fits. No server is involved, "IfNeeded" suggests a guard that doesn't exist, and a predicate named like an action reads as though the if statement triggers navigation.

I'm renaming them to checkNetworkAndStart, startSplash and isFirstAppLaunch. I'm keeping every body, call site and the existing comments as they are, so this is a rename only. The error message passed to showErrorAndFinish already says "SplashActivity.startSplash", so that string will now match a real method name. All three methods are private, so the callers should all be in this class. I still need to search for any reflective or string-based reference, and none is likely. The onStart, onNetworkChecked and Telkomsel callback call sites get the new names.

There is no logic change to test. Still, a test could pin down that isFirstAppLaunch returns true before the flag is stored and false after. It could also check that a disconnected start still ends in the NETWORK error.